The AI search routines in the checkers player loop over the collected move list and call elementAt on each entry before clearing it. Nothing uses those reads. They are dead code that clutters the search and hides the real cleanup step. Remove them without changing how the search behaves.

In both search functions of AI, the one that collects moves for side 1 and the one for side 0, there are two places where mmoves is dropped: the terminal evaluation branch and the end of the move loop. Each place runs a for loop that calls mmoves.elementAt(i) and discards the result, then calls mmoves.removeAllElements(). elementAt on an index below size() has no side effect, so the loops do nothing. They probably once released or pooled each move and are now leftovers. In the terminal branch the list may even be empty. I drop the four loops and keep removeAllElements, the evaluate calls and the reference_move.clone(qMove) lines as they are.

This goes together with similar tidying elsewhere: a discarded getMove call in Checkers, and the bound variables in the Engine capture scan. Return values must not change, so a test should check that the search picks the same move and score as before for a fixed board and depth. It should also check that mmoves is empty after each return.